When fetching the push token fails on the registration screen, the app immediately asks for it again. With no connectivity, this becomes a tight loop of back-to-back requests that burns battery and network. Retries should wait a few seconds between attempts and stop once the screen is closed.

In onComplete, a successful task stores the token and hides the progress dialog on the UI thread. A failed task calls askGCM straight away. If the failure persists, for example when offline, each failed result instantly triggers another request. Nothing spaces out the attempts or ends them, even after the activity is gone. I'll schedule the retry on mHandler with postDelayed, 5000 ms after the failure, instead of calling askGCM directly. A fixed short delay matches the comment's promise that mGcmToken stays null until a request succeeds, and it is simpler than backoff. mHandler probably already exists as a field in this activity, but I still need to confirm it is created on the main looper.

The pending retry holds the activity through the method reference. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That also clears any other messages on mHandler, which I need to check is acceptable. A test should check that a failed task posts exactly one delayed askGCM. It should also check that destroying the activity cancels it.